In the label template screen, changing the label format resets the labels-per-page choice, so a saved template loses its selection. Also, choosing to generate labels when the template has zero labels still opens the generate dialog. The stored selection should be kept, and generating zero labels should do nothing.

When the format changes, the code picks either labelNumAdapterForFormat1 or labelNumAdapter and calls setAdapter on spinnerLblPerPage. Replacing the adapter drops the current selection, so the spinner no longer reflects template.numPerPage. I want to reselect the stored position right after setting the adapter. The two adapters probably differ in size, so I only call setSelection when numPerPage is below labelNumAdapter.count. Otherwise I leave the default, which avoids an out-of-range position. The spinner still gets disabled for format 0 as before.

In the generate handler, saveTemplate copies the form values into template before anything else. After that, if template.labelCount is 0, I return before building the MaterialAlertDialogBuilder, since there is nothing to put in a PDF or mail. Whether the user should get a message in that case still needs a look. Tests should check that the selection survives a format switch when the position is valid, that it is not set when the position is out of range, and that no dialog appears when the count is zero.